Three list screens (the blacklist, the invisibility list and the recent visitors record) each carry their own copy of the same paging logic. Each copy loads the first page on open, fetches the next page when the list is scrolled to its end, stops once a page comes back empty, ignores unsuccessful or empty-bodied responses, and shows a "请求失败" toast on network failure. Keeping three identical copies means any fix or tweak has to be made three times and they can drift apart. The paging should live in one shared place, with every screen keeping exactly its current behaviour.

Today InvisibleUserListActivity keeps its own nextPage, loading and hasMore fields. It adds a scroll listener that calls loadPage when canScrollVertically(1) is false, and it calls loadPage once from onCreate. loadPage guards on loading or !hasMore and enqueues api.hideSelfList(page). On the UI thread it then clears members for page 1, appends the body, sets hasMore from body.isNotEmpty(), advances nextPage and calls refresh. On failure it resets loading and calls ApiResultHandler.showExceptionToast. BlackListActivity and VisitorRecordActivity do the same, with only the request and what happens to the items differing.

I'll pull this into a generic PagedListLoader<T> in com.daltavia.ui.base. It takes the activity, the RecyclerView, a lambda from page number to Call<List<T>>, and an onPage(page, items) callback. Creating it attaches the listener and loads page 1. The loader owns the page counter and both flags, and it calls onPage on the main thread only after hasMore and nextPage are updated. Clearing on page 1 and refreshing stay with each screen, because what "refresh" means differs (VisitorRecordActivity also toggles an empty view). A base activity class might seem like the obvious route, but the three screens extend different bases: two use AppCompatActivity and one uses FragmentActivity. Composition avoids that problem. Passing the request as a lambda also lets each screen keep its own service lookup.

Edge cases stay as they are. A non-successful response or a null body clears loading but leaves hasMore and nextPage untouched, so the next scroll to the end retries the same page. The failure toast still runs outside runOnUiThread, as it does now. Once the logic moves, the activities no longer need the retrofit Call/Callback/Response imports, and InvisibleUserListActivity no longer uses ApiResultHandler. A test should check that page 1 is requested on creation and that no second request fires while one is in flight. It should also check that an empty page stops further loads, that an unsuccessful response retries the same page, and that onPage receives increasing page numbers.